The status this activity reports for the details screen can be wrong. If both the TV-style torrent details page and the phone details page are open, the two checks each write the status and the phone one wins by order alone. I want one clear choice of which details page is shown, with its catalog id reported and loading and error cleared, so outside consumers get consistent state.

Right now the code checks `catalogScreen.lastDetail` first. If its page is showing, it sets screen to "details", takes `catalog_id` from `detail.movie`, and clears `loading` and `error`. It then checks `catalogScreen.lastMobile` the same way and overwrites those same four fields. So when both pages are showing, the result depends on statement order, and the same assignment block is written out twice. I'd rather decide once which movie is on screen. Mobile takes priority, because phones show details on `MobileDetails`, and the torrent detail is the fallback. Then I can set the fields a single time from that movie.

I'm choosing a single selected `JSONObject` over reordering the two blocks. Reordering would still leave duplicated assignments that could drift apart. Edge cases to keep working: when neither page is showing, or both are null, `screen`, `loading` and `error` keep the catalog values. A test should cover mobile only, detail only, both showing (mobile's id wins), and neither showing.